The DAO implementations for live categories, live channels, EPG and DVR recordings each carry the same long anonymous Callable block for every suspending write: an insert wrapped in a transaction, or a shared delete or update statement that is acquired, bound, run in a transaction and then released. Keeping these copies in step is tedious and error-prone. The write methods should be short, and their behaviour must stay exactly the same.

Today `LiveCategoryDao_Impl.upsertAll` passes `sv2.x` an inline Callable that begins a transaction, inserts the items through `__insertionAdapterOfLiveCategoryEntity`, marks the transaction successful, returns `Unit.INSTANCE` and ends the transaction in a finally block. `clear` acquires `__preparedStmtOfClear`, runs `executeUpdateDelete` inside a transaction and releases the statement in an outer finally block. The epg, channel and dvr DAOs repeat these same two shapes and differ only in the adapter, the statement and the arguments bound. I move the two shapes into a package-private helper. The first takes a Runnable for the insert. The second takes the shared statement and a binder callback, and it calls that binder after acquire and before the transaction begins, which is the order the current code uses.

I keep `sv2.x` as the runner so scheduling and completion stay the same. For a statement with no arguments, like `clear` here, the binder is an empty lambda. The other DAOs are changed at the same time. A test should pin down that `upsertAll` inserts all items and that `clear` empties the table. It should also check that a failing insert rolls back and that the statement is still released when the update throws.